The favorites list no longer builds against the shared recycler adapter base. The screen's adapter passes its own item listener and a list of non-null item holders, but the base accepts neither. The favorites screen also needs to read and edit the rows currently shown, for example to drop an unfavorited item. It needs to clear the list before each fresh result, and to use shared view-type values for normal and loading rows. The wanted outcome is a favorites list that compiles and behaves as before: results replace the list, removals update it, and paging's loading state resets.

Today the base adapter takes an `AdapterCallback` and an `ArrayList<ItemHolder<T>?>?`. Each nested view holder base also takes an `AdapterCallback`. `getItemCount` returns the list size, or zero when the list is null. `addItem` takes a nullable holder and appends it through `items!!`, so it throws when there is no list. The favorites `ItemAdapter` hands over an `ItemActionListener` and an `ArrayList<ItemHolder<Item>>`. Because `ArrayList` is invariant, that list does not match a list of nullable holders. The listener type also has to fit whatever the base expects. The fragment and `FetchResultHandler` call `displayedItems` and `clearItems()`. `ItemAdapter` switches on unqualified `ITEM` and `LOADING`. The base offers none of these.

I am switching the callback type to a plain `AdapterListener` marker interface in `app.adapter`. Each screen's listener interface extends it with its own row actions, which keeps the base free of any screen's actions. `ItemActionListener` probably has to be made to extend it, and that still needs a look, as do any other places that still pass an `AdapterCallback`. I am also making the element type non-null, so `ItemHolder<T>` is stored and `addItem` takes a non-null holder. That lines up with what the view model produces and with what `FetchResultHandler` now casts to. The outer list stays nullable, and `getItemCount` keeps treating null as zero rows.

The fragment removes rows with `removeAll` and then calls `notifyDataSetChanged` itself. So the displayed rows should be the live list, not a copy, and I expose it through a read-only property over `items`. A copy would silently drop those edits. Clearing gets its own method rather than a caller-side `displayedItems?.clear()`. That method also resets `hasLoading` to false, so a stale loading flag from an earlier page does not survive a fresh result, and then it notifies. I put the view-type constants in a companion object so the subclass's `when` can use them unqualified. `ITEM` is 1, which matches the `ItemHolder(it, 1)` the view model builds. `LOADING` is 0.

On edge cases, a null list makes `clearItems` a no-op on the data that still resets the flag and notifies. `displayedItems` is then null, which the fragment already handles with safe calls. `addItem` keeps its current behaviour of throwing on a null list.

Alongside this, `ItemAdapter` needs the `app.recycler` import, the `<Item>` type argument, `ViewType` as its view-holder return type, and `bindItem` in place of `bind`. Its `unbind` stops being an override.

A test should check several things. `clearItems` leaves `getItemCount()` at zero with `hasLoading` false, and it does not throw on a null list. Removing from `displayedItems` changes the count, which shows the property is the same instance. `addItem` appends at the end. `ITEM` equals the type the view model assigns to favorites rows.